The template jobs (system and partition capture, check, transform and deploy) cast every value they read from the job parameter map to String, even though the map already returns typed values. These casts clutter the code, raise redundant-cast warnings, and hide the real type of each parameter. The maintainer wants the job parameter reads cleaned up across all these jobs so they read the values directly, with no change in behaviour.

In the system template capture job, execute() reads the session memento with an explicit (String) cast. capture() does the same for TargetUuid, NewTemplateName, NewTemplateDescription and WithPhysicalIO. The job parameter map's get probably already returns String, so each cast is a no-op that compilers and IDEs flag as redundant. The same pattern appears in the sibling jobs: PartitionTemplateTransform, PartitionTemplateCheck, SystemTemplateCheck, SystemTemplateTransform, PartitionTemplateCapture and PartitionTemplateDeploy. The deploy job also casts the result of getManagedSystem to ManagedSystem for no reason.

The fix is to drop the casts and let the declared types carry through. I won't add helper accessors or wrap the map, because that would add surface area to what is only a cleanup. I also won't touch the new Boolean(String) parsing of WithPhysicalIO. Its behaviour (true only for "true" in any letter case, false when the flag is missing) stays the same, and changing it is out of scope. The null checks and the printouts of null values also stay as they are.

I need to confirm that getJobParameterMap's declared value type really is String before removing the casts everywhere. If it is Object or raw in some subclass, removing a cast breaks compilation. That compile check is the main test. Runtime behaviour should be identical, because a cast of a String to String never throws. A job test that passes a null memento and a null WithPhysicalIO should still show the same logging and the same false default.